The handler that opens a contact in the system edit screen is named AccountIdCollector, which says nothing about what it does and misleads readers into thinking it gathers account ids. It should be renamed to describe its real job, without changing any behaviour or request codes.

Today ContactsPlugin keeps a lateinit `editor` typed as AccountIdCollector and builds it with request code 7302. The class doc says it opens a contact in the system's edit screen, and ActivityResultDispatcher answers with the id that comes back. So the name describes an incidental detail, the returned id, rather than the purpose. I'm renaming the class to ContactEditor, which matches the field name `editor` and sits alongside ContactInserter. I'm not adding a typealias for the old name; the references in the project are few enough to update directly.

Every reference has to move with the class. That means the field type and constructor call in ContactsPlugin, the cast in ActivityResultDispatcher's kind 1 branch, and the EditorDelegate typealias in app.imaging. The request code stays 7302. Nothing else changes, so a compile check plus the existing edit-flow test, confirming that the result still reaches `pendingResult` for request code 7302, covers it. Reflection or string lookups of the old name still need a look.